The friends-score callback is hard to read. Its first callback argument is called `requestId`, but it is compared to 1 as a success check, which makes it look like an identifier rather than a result. The loop variables `fItem` and `nadd` are also cryptic. I want clearer names so the code reads as what it does, with behaviour left unchanged.

Inside the `JsonCallback` in `FriendsFragment`, `onResult` takes an int named `requestId` and tests `requestId == 1` twice, once nested inside the other, before parsing the "users" array. Going by how the value is used, it is a success code and not a request identifier, so the name misleads whoever reads it. The same parameter name and check also appear in `ScoreFragment`, so I rename it to `resultCode` in both places to keep the callbacks consistent. It is only a parameter name, so nothing else depends on it. In the loop, `fItem` becomes `friend` and `nadd` becomes `friendJson`. The setName, setScore and setImage calls keep the same keys.

I am deliberately keeping this to renaming. The redundant nested check, and the fact that a new `FriendScoreAdapter` is built and set on every loop iteration, both stand out. Changing either one alters structure, so they belong in a separate change. A test should pin down that a response containing "users" still fills `friends` in order with name, score and image. It should also show that a code other than 1 leaves the list untouched.